Network calls pass a bare integer (0 or 1) as the HTTP method to JsonObjectRequest, for example in FXFragment's menu list fetch. Readers must know Volley's numbering to tell GET from POST. Each call should state its method by name so it reads correctly and is easy to check.

In FXFragment, getFindData builds a JsonObjectRequest with the literal 0 for "/menu/list". The guide activities pass 1 for "/goods/freebuy" and "/redenvelop/levelup". As I understand Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so swapping in the named constants should keep the same requests. It still needs a look that JsonObjectRequest passes its method argument straight to Volley's Request constructor without remapping it. If it does, the change is purely for readability.

I use Volley's own Request.Method constants rather than new local constants or an enum. The wrapper already takes Volley's int, and a parallel set of values could drift from it. Each touched file then needs an import of com.android.volley.Request. I should also search for other JsonObjectRequest calls that still pass 0 or 1. A test could assert that the built request's getMethod() equals Request.Method.GET for the menu list call and POST for the two guide calls.